AnonseAdapter still writes its own class name as a hard-coded literal in its debug log calls, while the rest of the codebase is moving away from repeated literals toward named values. Its logging should use one shared tag, so renaming the class or changing the tag happens in a single place.

AnonseAdapter logs in two places with the literal "AnonseAdapter" as the tag. One is the click listener that opens ShowAnons, and the other is getAvailableMemory, which logs the computed free memory. Across the project, magic values are being replaced with named ones: request code 123 becomes Login.RC_SIGN_IN, "p" becomes Anons.PUBLISHED, and the upload file names become constants on Anons. These two log tags are the last repeated literal in this adapter. The fix is to route both calls through the class's TAG field, the same pattern Anons already uses with Log.d(TAG, ...). Before relying on TAG, I need to confirm that AnonseAdapter actually declares it, and that its value is still "AnonseAdapter" so existing logcat filters keep matching.

Both calls keep the same messages and the same arguments, so only the tag expression changes. There is no behavior to test beyond compiling. At most, a quick check that the logcat output is unchanged is enough.